Composable defaults read theme values directly off public static fields of AppColors and Sizes, for example primaryTextColor, accentColor, baseUnit, defaultOffset and defaultNormalSize. Every default should instead go through accessor methods on those theme holders, so the theme decides how each value is supplied and callers stop depending on the fields.

Where a default bit is set in the mask (4, 16, 32, 64), this composable's default branch currently reads AppColors.primaryTextColor, AppColors.accentColor, Sizes.baseUnit, Sizes.defaultOffset and Sizes.defaultNormalSize as plain static fields. The neighbouring reads of AppColors.colorCount and Sizes.baseUnit look like class-initialisation touches, and their purpose is unclear. If the theme objects move their values behind getters, each of these direct field reads has to switch over. I am routing the reads through getPrimaryTextColor, getAccentColor, getBaseUnit, getDefaultOffset and getDefaultNormalSize. I am keeping AppColors.colorCount as a field, because the other call sites show it and its siblings (colorCode, stable, stability) staying fields.

The mask checks and the skipToGroupEnd path stay exactly as they are. Only where the values come from changes. The same switch is needed at every other call site of these theme values, such as the dialog styles, checkboxes, text fields and bottom sheets. A compile of the whole project is the real check. A test should confirm that when a caller omits an argument, the default colours and sizes still equal what the accessors return.